The setters for the camera and storage permission-denied counters name their parameter `denied`. That reads like a boolean flag, not a count, which misleads anyone calling or editing them. The parameter names should say the value is a counter. Behaviour must stay exactly the same.

In this preferences class, `setCameraDeniedCounter` and `setStorageDeniedCounter` take an int called `denied` and write it with `putInt` under `KEY_CAMERA_DENIED_COUNTER` or `KEY_STORAGE_DENIED_COUNTER`. They sit next to methods like `isStoragePermanentDenied`, where "denied" really is a yes/no state. So the name `denied` hints at a boolean when the value is a running count that the getters read back with a default of 0. I will rename the parameter to `counter` in both setters so each matches its getter and its key.

A Java parameter name is not part of the method signature, so callers compile as before and nothing changes at runtime. The lazy `initPrefs` call and the `apply` write stay the same. Nearby local names are being tidied in the same spirit (`oneWayTripDate` to `parsedDate`, local `mPrefs` to `prefs`), which is also rename-only. There is nothing new to test beyond a compile and the usual checks. A round-trip test that sets a counter and reads the same int back is enough to confirm nothing moved.